The colour-detail switch lambda does not compile. It calls helpers and plugin keys that the build cannot resolve: an unclear semantics helper for the dialog and watermark button labels, networking "plugin" types in place of the real Ktor ones, and a logger built from an unclear measurement class. Several cases also depend on bridge, plugin-hook and debug-menu classes that do not exist in the project. I want the class to build against Compose semantics and the Ktor client. The accessibility labels and HTTP client setup should keep working, and the unresolvable cases should be set aside without breaking the rest.

Right now SwitchLambda dispatches on caseId and casts p1 to the type each case expects. Cases 13 to 16 hand a fixed label string and a SemanticsPropertyReceiver to iLIIL1IiL1i, a function whose name is unclear. Cases 25 and 27 configure an HTTP client through names like ResponseKeys.Content, RetryPlugin.Retry, LoggingPlugin.Timeout, Events.Start and ResponseValidation.Logging. The fallback branch sets a LoggingConfig logger from an unclear ILIi1L11I1l(14) call. None of these resolve, so the file fails before anything runs.

For the semantics cases I'll assign contentDescription directly on the receiver. That is the plain Compose way to attach a label, and the strings "{continue}_dialog_btn_replay", "_delete", "_close" and "watermark_watch_button" stay exactly as they are. For the client cases the real targets are Ktor. ClientConfig becomes an alias for HttpClientConfig, used with a star projection. The HttpTimeoutConfig receiver keeps the local name BannerRecomposer, which is odd, but it avoids renaming things across the file. Case 25 installs HttpTimeout with ConfigLambda(4) and HttpRequestRetry with ConfigLambda(5). Case 27 installs HttpTimeout with SwitchLambda(28), which matches the existing comment that case 28 sets timeouts. It also installs Logging with SwitchLambda(29), so 29 falls through to the else branch that configures LoggingConfig. HttpRequestRetry gets ConfigLambda(0), ContentNegotiation gets ConfigLambda(1), and DefaultRequest gets ConfigLambda(2). The ValidatorLambda wrapper around that last block goes away. The fallback logger becomes Logger.ANDROID, and the level stays BODY.

Ktor's install expects a typed receiver lambda, while SwitchLambda and ConfigLambda are plain (Any?) -> Any? functions. I'll cast them to the expected T.() -> Unit types. At runtime both are one-argument functions, so the cast holds, and the return value is ignored. That needs @Suppress("UNCHECKED_CAST") on the class. I could write dedicated typed lambdas instead, but that would split the dispatch that the rest of the code relies on, so the casts are the smaller step. ColorRepository._signRequestInterceptor keeps its SwitchLambda(18) block, which does nothing, cast as Unit.() -> Unit. Whether that plugin's config type really is Unit still needs a look.

Cases 17, 21, 22, 24 and 26 reference BridgeLambda, PluginBuilder, PluginRegistration, PluginHookConfig, DebugLog, NativeLog and launchBackground. These classes are missing from the program, and I have no real equivalent to map them onto. I'll keep their bodies intact in a separate object that is left out of the build. Here they join the existing no-op cases and return Unit. One side effect: these cases no longer throw ClassCastException on the wrong argument type, and cases 22 and 24 no longer toggle the debug or verbose flags. The class doc comment about casting no longer holds for these cases.

Other code changes alongside this. ColorUiState gains pendingWatermark and flags for the watermark, continue and exit dialogs, each with a default, so existing constructors keep compiling. Callers that build a client from case 27 probably need checking against the new plugin set, especially the move from a validator to DefaultRequest.

A test should check that cases 13 to 16 set contentDescription to the exact strings. It should check that the set-aside cases return Unit for any input. It should also build an HttpClient through case 27 and confirm that HttpTimeout, Logging, HttpRequestRetry, ContentNegotiation and DefaultRequest are installed. Finally, it should confirm that case 29 leaves the logger at Logger.ANDROID and the level at BODY, and that case 25 installs timeout and retry.